The link handler contract now wants each handler's subject to be a Kotlin property rather than a separate getter method. The payment action handler still keeps a private subject plus its own getter override, so it no longer fits that contract and needs updating.

Today `PaymentActionLinkHandler` keeps a private `publishSubject` and overrides `getPublishSubject()` just to return it. `handle()` builds a VIEW intent with no component, emits `NavigateTo` with `DocumentDetailActivity` and the app-not-found fallback message, and returns the same subject. The `LinkHandler` interface probably now declares the subject as an abstract property. A method override named `getPublishSubject()` would then clash with the property's generated getter, so the field itself has to become the override. I'll declare `override val publishSubject` typed as `PublishSubject`, which narrows the interface's `Subject` type and is allowed for a `val`. Then I drop the getter.

Behaviour stays the same. The emission still happens inside `handle()`, and a `PublishSubject` only reaches current subscribers. Callers therefore still have to subscribe through `publishSubject` before calling `handle()`. The sibling handlers need the same conversion. Kotlin call sites that used `getPublishSubject()` probably switch to property access. A test should check that `handle()` returns the same instance as `publishSubject`, and that a subscriber attached first receives the `NavigateTo` with the expected class and fallback message.